On the forgot-password screen, the app decides by itself whether the SMS code is right: it keeps the code that came back from the send-code request and compares it with what the user typed. The server should make that decision when the password is changed, and the screen should show its answer. Pressing send-code more than once also starts extra countdowns on the button, and they keep running after the screen closes.

Right now `getCode(CodeBean)` saves both `codeBean.getData().getCode()` and the phone number. The submit handler then rejects the form unless `getCode` equals `codeStr` and `getPhone` equals `phone`. Only after that does it call `changePwd(phone, pwd1)`, and the code itself never goes to the server. I want the server's `UPDATE_PASSWORD` call to check the code. So the code becomes a third argument to `changePwd` and `updatePwd`, and the screen stops keeping `getCode` at all. The sign-up flow has the same pattern and gets the same treatment, with the code passed along to `register`.

The local checks I keep are cheap and do not depend on the code. If `getPhone` is null, nothing has been requested yet and the screen shows "请先获取验证码". If the typed phone differs from the one the code was sent to, it shows "请输入正确的验证码". A wrong code now passes these local checks, so the password checks run before it. The rejection then has to come from the server, which is probably why `onFail` in the presenter needs to show `error.getMessage()` instead of doing nothing.

The countdown is a separate bug. `startCounting` creates a new local `TimeCount` on every call, so a second request starts a second timer on the same button, and nothing ever cancels either one. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy`.

The forgot-password test has to change with this. It needs to fill both password fields before submitting a wrong code, because a wrong code is now caught by the server, and it should still expect the same toast.